After calling reset() on the service locator, getConfig() keeps returning the config that was loaded before the reset. Code that resets the locator, such as tests or a context switch, expects a fresh config afterwards. Reset should make the next getConfig() load the config again.

Right now configLazy is a val built once from lazy { loadConfig() }, and getConfig() just returns configLazy.value. The existing KDoc even says later calls never reach loadConfig, even after reset. reset() clears configRef and sets it to null, but the lazy has already cached its value, so loadConfig never runs again. Clearing configRef alone is pointless for the config. I make configLazy a var and assign a new lazy { loadConfig() } inside reset(). The next getConfig() then runs loadConfig, finds configRef null and calls VelmedexConfig.getInstance(getAppContext()) again.

I keep the lazy delegate and replace it rather than switching to a nullable field with manual null checks, because getConfig() already uses this pattern. The KDoc changes to say that loadConfig runs again after reset. The default lazy is synchronized, but swapping the var is not. A getConfig() that races with reset() could read the old instance, which seems acceptable for reset use. A test should call getConfig(), then reset(), then getConfig(), and check that loadConfig runs again instead of returning the cached object.